Text weights across the UI are passed in inconsistent ways: some calls give a colour-type value such as Color2.labelWeight or Color2.bold, others give TextWeight.emphasized. The level tile title and the other text labels should each get a proper, clearly named font weight, so that the weights are correct and easy to read.

In this content lambda, the tile's title goes to TextBlock.text at 12 sp with Color2.labelWeight in the weight slot. The value is a Color2 constant, which makes it unclear what weight it actually produces. Other renderers have the same problem with Color2.bold, and the login renderer uses TextWeight.emphasized. Because the same parameter receives values of unrelated types, the intent is hard to read and easy to get wrong. I'll switch every weight argument to a FontWeight value. For this label that is FontWeight.SemiBold, which the login screen also uses for its emphasized text. Every place that used Color2.bold gets FontWeight.Bold.

I'll leave the other arguments to TextBlock.text as they are, including the max-lines value of 2 and the trailing flag integers. Only the weight slot changes. TextBlock.text and TextBlock.draw probably need their weight parameter type changed to accept FontWeight, and I still need to look for any remaining Color2 or TextWeight weight arguments. A UI test should check that the tile title renders as SemiBold and that the former Color2.bold labels render as Bold.